The double-tap guard on buttons carries special handling for a clock that runs behind the last tap, and a negative starting value to match. The clock it reads is meant to only move forward, so this handling only complicates the rule. The guard should simply reject any tap less than 500 ms after the last accepted one, starting from a plain zero state that tests can reset between runs.

Today isOKClick reads SystemClock.elapsedRealtime and rejects a tap when the absolute distance to lastClickTime is under MIN_CLICK_DELAY_TIME. lastClickTime starts at minus that delay, so the very first tap always passes. The absolute value exists only so a clock that has jumped behind the last tap still counts as far away. elapsedRealtime counts time since boot and should not go backwards within a running process, so I am dropping the abs and comparing now minus lastClickTime directly. Then the start value can be plain 0, and the doc comment loses its sentence about a reset clock.

One edge case: with a zero start, a tap in the first 500 ms of the clock is rejected. On a device that hardly matters. Under Robolectric, though, each test's clock starts again while the static field outlives the test. So the test support needs to reset lastClickTime to 0 by reflection and move the clock past 600 ms before each tap. A test should pin down that a second tap inside 500 ms is refused and that a tap after the guard window is accepted.